The HomeFragment reads and writes the daily sign-in flag in shared preferences under a hand-typed string key. That same key is repeated in several places within the fragment. The camera scan screen is also started with a bare request code of 1. Other fragments and adapters have the same habit with their preference keys and request codes. A single typo would quietly split the stored state or mismatch a result. We want these keys and request codes to come from one shared place, so every screen agrees on them. Behaviour must stay the same.

Right now HomeFragment uses the literal "is_signup" in five places. The signUp click handler reads it before calling the server and sets it to true on a 200 result. The view setup reads it to decide the label and animation. The status check writes it as false when the result data is "0" and as true otherwise. The saoYiSao handler starts CaptureActivity with startActivityForResult and a request code of 1. Nothing stops one of those five strings from drifting. The bare 1 says nothing about which screen it belongs to, and other screens such as MineInfoFragment also use 1 for their own results.

The fix is to move the key into a shared constants holder next to SpUtils and reference it everywhere. I'm doing the same in MineFragment, MineInfoFragment, MessageLogAdapter and PublishPopupWindow, so the whole app reads from one source. I could add a dedicated getter and setter for sign-in in SpUtils, since SpUtils.getUserId already exists in that style. But a plain key constant keeps SpUtils unchanged and matches how the other keys are being handled. For the scan request code, I think it belongs with the activity that handles the scan result. That is probably MainActivity, so I'll point at a code defined there rather than put it in the general constants. I still need to check that MainActivity really defines it and that its onActivityResult compares against that same value.

The main edge case is stored data. The constant's value must be exactly "is_signup". Otherwise users who already signed in today would see the unsigned state after an update. The same goes for every other key I move, like "user_name", "messenger_num", "user_type" and "cache_position". The scan code must also stay whatever value MainActivity already checks for. If that isn't 1, the fragment's result routing needs a look, because fragment-started requests pass through the activity.

A test should show that a value saved under the old literal key is still read as true through the new constant. It should also show that the sign-in label and animation state come out the same for both the "0" and non-"0" status results. For scanning, a test should confirm that a result returning from CaptureActivity is still handled with the request code the activity expects.